The startup initializer's signatures use short, unclear type names for the button-listener channel, the device-ready state and the dependency container. That makes `init` and the container accessor hard to read and review. They should name the flow and container types plainly, the same way in every file, without changing behaviour.

Right now `init` takes the button-listener channel as a `t3.i_2` and the device-ready state as a `flow.l_2`. The accessor `a()` returns a `b4.a_2` read from `KoinApplicationHolder.koin`, and it throws while that field is null. None of these names says what the type is. You can only work it out from use sites: `PreferenceState` builds an `i_2` with one replayed value and `BufferOverflow.SUSPEND`, so it is a mutable shared flow. `AppState.wrap` builds an `l_2` around a boolean, so it is a mutable state flow. `ContextInitializer` creates the `a_2` held in `KoinApplicationHolder.koin`, so it is the Koin container.

I'll give these types descriptive names and keep every signature's shape and logic as it is. The method name `a()` and the first-call-only guard in `init` stay as they are. Adding comments beside the opaque names would be the lighter option, but it leaves the confusion in every other signature. Because this is a type rename, every user has to move at the same time. That includes `PreferenceState`, `AppSettings`, `PreferenceEmitTask`, `AppState` and `ContextInitializer`, and probably more files that still need a look.

A build is the main check. Tests should also pin down that only the first `init` call does any work, and that `a()` returns the container once it is set and throws before then.